The shared click listener class that dispatches on an integer is hard to read. Its selector property is called `id`, which is easy to mix up with view ids. Its payload is called `context`, even though it holds dialogs, fragments, activities and lambdas, and it sits right next to real Android contexts such as `ctx.context`. The local names are just as confusing: a constant-style name for a local array, a boolean named like a single permission, `reminderDialog` next to `reminderDialogg`, and a misspelled `reminderCalender`. Rename these to clear names without changing any behaviour.

`ClickDispatcher` takes an Int and an Any, both exposed as `@JvmField` properties, and its `when` picks a branch. Each branch casts the Any to the type it expects: `Con_PopUpActivity`, `Dialog`, `AlertDialog`, a `(View?) -> Unit`, `IntroScreenActivity`, `SecondpageActivity`, `RemindersTabFragment`, and so on. Anything outside 4–14 falls through to the `AllContactsFragment` branch. The logic is fine. The names are what mislead.

Calling the selector `id` makes it look like a view id. In an `OnClickListener` that receives a `View`, a reader could easily assume the branch depends on the clicked view, but it is really a fixed discriminator chosen at construction. Calling the payload `context` is worse. It is often not a Context at all (a Dialog, a lambda), and in the default branch the code reads `ctx.context` to get the fragment's real context, so the two meanings sit side by side. I will rename the selector to `kind` and the payload to `target`, and update the KDoc, which talks about "the id" and "context", plus the default-branch comment to match.

Inside branch 11, `REQUEST_PERMISSIONS` is a local but is styled like a constant. The boolean `permission` shares its name with the lambda parameter `permission` inside the `any` call that computes it, which is hard to read. I will use `permissions` for the array and `anyMissing` for the flag, which says exactly what the `any { … != PERMISSION_GRANTED }` check means. In branch 14, the builder is called `reminderDialog` and the built dialog is called `reminderDialogg`. That is a real trap, because passing the builder where the dialog is meant would still look plausible. I will rename them to `dialogBuilder` and `reminderDialog`. `reminderCalender` becomes `reminderCalendar`. The layout id `R.id.reminderCalenderView` keeps its spelling, because renaming it would touch the layout resource, which I am not doing here. `c`, `simpleDateFormat`, `strTime`, `cdal` and `sdf` become `now`, `timeFormat`, `timeText`, `today` and `dateFormat`.

The risky part is that `id` and `context` are `@JvmField` properties, so their names are visible to any Java or Kotlin code that reads `dispatcher.id` or `dispatcher.context`, or that builds the class with named arguments such as `ClickDispatcher(id = 5, context = dialog)`. Positional constructor calls are unaffected. I still need to search the project for field reads and named-argument calls before renaming. I expect the call sites are positional and nothing reads the fields back, in which case no other file has to change. If something does, it has to be updated in the same change. I am keeping `@JvmField` and the constructor order exactly as they are.

Nothing else should move. The permission arrays, the `Build.VERSION` checks, the `hh:mm a` and `yyyy-MM-dd` formats, the duplicate `setDate` calls, and the listener constructors with their numeric arguments 9, 8 and 3 all stay unchanged. The only thing that changes is which local name gets passed. In particular, `DismissDialogClickListener` and `DialogClickListener` must still receive the created dialog, not the builder, so I will check that the new `reminderDialog` is the result of `dialogBuilder.create()`.

Since this is a pure rename, a test should pin down behaviour that stays the same. The `kind` values 5 and 6 dismiss the passed dialog, 8 invokes the lambda with the clicked view, an unknown kind reaches the default branch, and a mismatched `target` type still throws ClassCastException. A clean compile of the whole project is the main check that no caller depended on the old field names.